CallbackDispatcher has grown into a catch-all. Besides the app's own consumer, success and line-emitter callbacks, it also implements four unrelated library callbacks: an event-store/upload-scheduler critical section, Gson's EnumSet/failing object constructor, Lottie's network cache directory and Crashlytics' native-component hand-off. This ties the app's dispatcher to library-internal types and makes it hard to see what the app itself does.

The dispatcher should keep only the app's own callback behaviour. The library glue should be kept apart, unchanged in behaviour. The sibling DispatchCallback needs the same split.

Right now CallbackDispatcher declares ValueConsumer, SyncGuard.CriticalSection, DeferredSource.ProviderCallback, OnSuccessListener, LottieNetworkCacheProvider, ObjectConstructor and EmitterSource, and switches on `kind` inside methods such as `execute` and `construct`. Four of those methods have nothing to do with the app's screens. `execute` returns `EventStore.loadEvents()` for kind 12 and otherwise starts the `UploadHost` scheduler. `construct` builds an empty EnumSet for kind 22 and throws in every other case. `getCacheDir` hands a Context to an unclearly named Lottie helper. `onNativeComponentAvailable` logs under the Crashlytics tag and stores the NativeComponent. The rest of the class (`accept`, `onSuccess`, the newline-splitting emitter) is the app's real behaviour.

The problem is coupling. Because of these four methods, the class imports `com.google.gson.internal.ObjectConstructor`, Lottie's cache provider, the datatransport-style store and scheduler types, and the Crashlytics component types. It also reaches into unclearly named library members such as `com.google.gson.k_2` and `com.airbnb.lottie.L_2`. Anyone reading or building the dispatcher has to carry all of that.

I could delete the four methods outright, but that throws away behaviour someone may still want to consult. I could also keep the interfaces and delegate to a helper, but the dispatcher's supertype list would still name the library interfaces, and that coupling is exactly what I want gone. So I'll move the four overrides verbatim into a separate CallbackDispatcherGlue class. It takes the same `target`/`kind` pair and implements only SyncGuard.CriticalSection, DeferredSource.ProviderCallback, LottieNetworkCacheProvider and ObjectConstructor<Any>. The original comments go with it, and it is marked as left out of the build.

CallbackDispatcher then implements just ValueConsumer<Any?>, OnSuccessListener<Any?> and EmitterSource. Several imports become dead: Context, Log, LottieNetworkCacheProvider, ObjectConstructor, DeferredSource, ProvidedValue, EventStore, NativeComponent, NativeComponentHolder, UploadHost, SyncGuard, File, ParameterizedType, Type, EnumSet and TimeUnit. Before dropping Log and Context I need to confirm nothing else in the file still uses them. IOException stays because the emitter catches it.

DispatchCallback gets the same split. Its DeferredComponent.Handler, OnSuccessListener, Continuation, ComponentCreator, OnCompleteListener, ObjectConstructor and EventListener.Factory parts, and their imports, move to a DispatchCallbackGlue, leaving DispatchCallback as a plain ValueConsumer. The main risk is callers. Anything that builds a CallbackDispatcher with kind 12 or 22, or passes one where a CriticalSection, ProviderCallback, cache provider or ObjectConstructor is expected, will stop compiling or lose behaviour. I still need to search the project for such uses and either repoint them or confirm there are none. The same goes for DispatchCallback being used as a Task listener or EventListener.Factory.

For tests, the useful pins are on the app behaviour that remains. The emitter should still split on byte 10 and emit each line as UTF-8 without the newline, so "ab\ncd" emits "ab" and keeps "cd" buffered. An IOException should still reach `onError`, and the `accept`/`onSuccess` kinds should behave as before. A compile-level check that CallbackDispatcher is no longer assignable to the removed interfaces also guards against the coupling coming back. If the glue is ever built, its tests should cover four things. Kind 22 with a raw type or a non-Class argument throws "Invalid EnumSet type: " plus the type. Other kinds of `construct` throw using the target as the message. Kind 12 returns the loaded events. Every other `execute` kind starts the scheduler and returns null.